The foreman-list test (job 14) only passes on an unrealistically tall screen where every foreman fits at once. It then fakes the end-of-list state instead of scrolling the way a user would. That hides how the list really behaves on a phone-sized screen. I want the test to run at a normal phone size, scroll to the bottom as a user does, and check three things: the "没有更多内容了" toast appears, the last foreman is reachable, and no rows get added. Separately, the calculator should still give the right offer after switching to another city and back to 北京.

Today foremanListShowsForemenPagesAndOpensDetail runs under the qualifier h1200dp. The screen is tall enough that the list lays out every row, so the test can assert that getLastVisiblePosition equals getCount() - 1 right away and that "吴国华" is already on screen. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the PullListView and checks that the visible texts are unchanged after the toast. None of that matches a phone. The end of the list is never reached by scrolling, and the final comparison of visible texts only works because nothing ever moves.

I'll run it at w360dp-h640dp and use a shared scrollToEnd(ListView) in AppTestBase, which CasesTest and StartAndHomeTest also use. The helper scrolls in steps, one frame each, then reports idle. I'm not reusing the old CasesTest helper that measured the list 100000 px tall, because that only recreates the tall-screen trick. The shared helper needs the screen in touch mode, otherwise a layout pulls the list back to its selected row. So the test sets setInTouchMode(true) through InstrumentationRegistry before starting the activity. With AbsListView no longer referenced here, that import goes.

On a short screen "吴国华" is probably among the lower rows, so it can't be required before scrolling. The first check keeps only the "6名工长为您服务 " header. After scrollToEnd and the toast, the test asserts "吴国华" is visible and that getCount() equals the count taken before scrolling. That pins down what matters: reaching the end requests no further page, or at least appends no rows, and the user is told there's nothing more. The item click on position 1 and the fuid 2001 check stay as they are.

In the calculator test I'm also adding a round trip through the city picker. It picks 石家庄, then 北京, types 120 into calculator_area_edit, presses title_right, and expects calculator_offer_text on the next CalculatorOfferActivity to read "3.7". This catches state from the intermediate city leaking into the Beijing result. I'll need to confirm the pick helper handles reopening the picker twice on the same calculator.